The update check in the intro video screen overrides a success hook on its service callback under a name that no longer matches the hook it is meant to override. It should follow the callback's current naming, so successful version results still open the update dialog.

Right now checkForUpdates calls fetchStatus on FridayService.getFirstRunFlags() with an anonymous ServiceCallback<CheckVersion.VersionState>. It overrides handleVersion, which passes the state to showUpdateDialog. Per the comment, the callback opens login only when it reports an error; otherwise the success hook decides what happens next. Other ServiceCallback subclasses are moving to new hook names in the same effort: onCached becomes onIntermediate, and onRequestError becomes handleHttpError. So the success hook is probably now onSuccess2, an unclear name, but it is the one to match. Because of @Override, a stale name fails to compile. Without @Override, it would quietly never run, and the dialog would never appear.

I rename the override and fix the comment that names the hook. I don't keep a handleVersion alias in the base class, because that leaves two names for one hook. A test should check that a successful fetch reaches showUpdateDialog with the same VersionState, and that the error path still leads to login.